When a charger is unpaired from the device list, or unregistered from its About screen, the app still keeps it as a charger record, only flagged as unpaired or unregistered. The same device then probably also exists as a pending device, so it can be counted twice among the logged-in devices, and this survives a restart. After an unpair or unregister, the device should be kept exactly once, as a pending device the user can pair again. It should no longer be a charger, and this must still hold after the app process restarts.

Today `AppPreferences.removeChargerDevice` returns early for a null device. Otherwise it wraps the device in a `ChargerDeviceRealm` and saves it through `DeviceStorageHelper.INSTANCE.save`. It then removes the state and status listeners from `DeviceConnectionHelper` and sends the device update broadcast. So a "removal" really writes the charger back to the store with whatever unpaired or unregistered flag it carries. The tests match this: after Continue they check that `ChargerDeviceStorage.getInstance().getDevice(serial).isUnpaired()` is true, after a new start also that it is not ready to use, and, for unregistering, that its status becomes `UNREGISTERED`. Because the record stays a charger while the device is probably also present as a pending entry, `getLoggedInDevices()` can hold it twice.

The fix is in the storage step itself. I call `ChargerDeviceStorage.getInstance().remove(new ChargerDeviceRealm(device))` instead of saving, and leave the listener removal and the broadcast as they are. I also update the doc comment from "store write" to "store removal" and drop the unused `DeviceStorageHelper` import. I could instead dedupe inside `getLoggedInDevices`, or teach the list to skip unpaired chargers. But then the stale charger record would stay in the store across restarts, and anything reading `ChargerDeviceStorage` directly would still see it. Removing it at the source keeps one owner for the device.

Edge cases. The null guard still makes the method a no-op. Cancel in the unpair dialog never reaches this path, so the charger stays stored and `isUnpaired()` stays false there. I still need to confirm which step creates the pending entry in `PendingChargerDeviceRepository`, because the device must end up there and not vanish. I also need to check other callers that look a charger up by serial after an unpair and call methods on it, since `getDevice(serial)` now returns null for that serial.

For the tests, I add a small helper, `assertUnpaired`, and use it after the first Continue, after the second one, and again after `StartDriver.newProcess()` and a fresh launch. It checks three things: the charger store returns null for the serial, the pending repository has an entry for it, and `getLoggedInDevices()` has size 1. The rest of the unpair test stays: the notice text, the "Pair" offer, and the Home/Devices back-and-forth. In the unregister test, the wait loop (up to 30 one-second settles) now polls until the charger lookup is null. It then asserts null and a single logged-in device, replacing the `UNREGISTERED` status check before the existing check that the Devices tab shows one list.